Several dependency-injection components hand out the app-wide JSON serializer through a type with an unclear name, MapCollections$KeySet. In reality it is Gson. That hides what the object is and blocks working with it as Gson. The component wiring for this activity component should expose and hold the serializer as Gson, consistent with the other components and the type adapters.

In this component builder, the viewModels provider field is typed over MapCollections$KeySet. The anonymous provider's setDefaultImpl pulls the value from applicationComponent.MediaBrowserCompat$ItemReceiver() into a MapCollections$KeySet local. If the result is null it throws a NullPointerException with "Cannot return null from a non-@Nullable component method". The same accessor appears in the StoresActivity components and the ForceToUpdate wiring. The java.sql.Date adapter's factory takes this object as its first argument next to a TypeToken. So the object is Gson, and the JSON plumbing is being moved onto the real Gson and TypeAdapter API. I want to import com.google.gson.Gson and change both the field's type parameter and the local's type. I am not wrapping it or adding a cast, because the application component's accessor probably now returns Gson, and a cast would only hide a mismatch.

The null check and its message stay exactly as they are. Only the type changes. Anything that reads viewModels still needs a look to confirm it expects Gson. A test should build this component and assert that the provider returns the same Gson instance the application component supplies. It should also check that a null from the application component still raises the NullPointerException with that message.